In discardChanges, the local variable that holds the user's reply to the "remote access not saved" prompt has the same name as the method that produces it, showOptionDialog. That makes the branch logic harder to read. Give it a clear name, with no change in behaviour.

Right now discardChanges asks JOptionPane.showOptionDialog a yes/no question when isRemoteAccessLoginBannerConfigurationChanged reports unsaved edits. It stores the result in a local also called showOptionDialog. The checks that follow compare that local against NO_OPTION, which returns false and cancels the discard, and against YES_OPTION, which calls screen.StoreCurrentAsSave. Any other result, such as closing the dialog, falls through. Because the variable shares the method's name, a reader has to look twice to see that these conditions test the user's reply and are not a call.

I'm going to rename the local to answer and update its two uses in the conditions, and leave everything else as it is. The comparisons, the dialog arguments and the comment about closing the dialog stay exactly the same, so the NO, YES and close paths keep their current results. The variable is local, so nothing else has to change. An existing test of the three outcomes, if there is one, should still pass without edits.